Choosing a material from the material list can crash the app when the list fragment has no palette attached, for example when it is shown on its own rather than inside the palette. The material should still be added or pasted onto the canvas. Notifying the paint screen of the selected material type should simply be skipped when there is no palette to notify through.

In each material-type branch of the selection handling, the code does the native work first. It calls PaintActivity.nAddMaterial centred on the canvas, or nSetIdentity, nSetMaterialImage32 and nMaterialPasteStart. After that it dereferences palette.listener to cast it to PaintFragmentCallbacks and call onMaterialTypeSelected. That dereference assumes palette is always set. If the fragment is created or reattached without a palette reference, palette is null. Reading .listener then throws a NullPointerException after the material has already been handed to the native side, and the app crashes.

The smallest correct fix is to add a null check on palette in front of the existing listener check, in all three places. The native calls still run, and only the callback is skipped. I could instead return early when palette is null, but that would stop the material from being applied, which is worse. Fixing how palette gets assigned would need a look at how the fragment is hosted, and probably isn't needed for this crash. A test should select each material type with palette set to null and confirm there is no crash and the native calls still happen. It should also confirm the callback still fires when palette and listener are both present.